The car price list screen calls RxJava, RecyclerView and LinearLayoutManager methods by short, unclear names such as `d`, `a`, `b`, `i` and `f` instead of their public API names. The code is hard to read and probably does not build against the real libraries. Use the standard names so the screen compiles and keeps behaving as it does now.

Right now the fragment builds a `CarApi`, calls `getList()`, and chains three single-letter methods: `d(Schedulers.e())`, `a(AndroidSchedulers.mainThread())` and `b(new i<CarListModule>() {...})`. On a good response the subscriber copies each `CarCenterInfo` into `carList` and calls `adapter.f()`. In setup, `layoutManager.b(1)` sets the orientation. These map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<CarListModule>())`, `notifyDataSetChanged()` and `setOrientation(1)`. The import `rx.i` becomes `rx.Subscriber`.

I keep this a pure rename with no change in behaviour. The threading, the list filling and the literal orientation value `1` all stay as they are. I don't switch to a named constant or restructure the subscriber. Sibling screens need the same treatment, such as the user car and family lists. Those also use `adapter.f()`, `layoutManager.b(...)`, renamed XRecyclerView callbacks, MobclickAgent calls and Otto's `@Subscribe`, so I rename them together and nothing is left half-converted. The main check is that the project compiles. A quick test should also confirm that the car list loads off the main thread and that the adapter refreshes on the main thread with every returned item.